The shared config holder exposes the HTTP runtime configuration and live-reload configuration under names with a stray "_2" suffix, while its other entries use the plain type name. The naming should be consistent so startup steps can reference these fields predictably and readably.

Right now the Config class holds one static field per configuration object, each built through ConfigInstantiator.handleObject. Most fields take the plain simple name of their type, such as HttpBuildTimeConfig and LogBuildTimeConfig. Two are different: HttpConfiguration_2 and LiveReloadConfig_2. The reason for the suffix is unclear, and it probably does not mean anything. My plan is to rename both to their plain type names. I am not adding alias fields, because keeping both names would leave the confusion in place.

Renaming public static fields breaks every caller. Every VertxHttpProcessor startup task reads Config.HttpConfiguration_2, including preinitializeRouter, initializeRouter, bodyHandler, cors, openSocket and finalizeRouter. HttpSecurityProcessor's initBasicAuth reads it too. finalizeRouter also reads LiveReloadConfig_2. All of these must change together. I still need to search the project for any other reference to the suffixed names. A compile of all the startup tasks is the main check, and a boot test should confirm that the router and CORS steps still get the same configuration instance.